The live guide no longer fits together. Its entry points still pass a channel callback with a Boolean and a menu callback with a plain String. The phone and TV screens they call now expect the guide row that was picked and a home-menu voice. The phone path also hands over the whole profile instead of the avatar and name. The TV path still draws an older panel. On top of that, programme data is fetched once when the channel list changes and then goes stale while the guide stays open. I want both guides wired to the current screens and their programme data kept fresh.

Today `GuidaModerno` takes `suCanale: (Canale, Boolean) -> Unit` and `vaiVoce: (String) -> Unit`. `GuidaTv` declares the same pair and an `avatar: String?`. On the phone branch it calls `GuidaSuPlayer` with `profilo`. On TV it calls `PannelloGuida` inside the `AnimatedVisibility` block. Meanwhile `GuidaTelefono` now wants `suCanale: (Canale, GuidaElenco.Riga)`, `vaiVoce: (Voce)`, and a separate avatar and profile name. `guidaTvContenuto` wants the same callback types, a non-null `avatar: String`, and returns a composable lambda on `AnimatedVisibilityScope`. The callers and callees have drifted apart, so the fix is to align the signatures, not to adapt them.

I could wrap the new callbacks to turn a row back into a Boolean, or a `Voce` back into a String. That keeps the lossy types alive, though, and the screens underneath already speak in rows and voices. Passing the `GuidaElenco.Riga` through gives whoever handles the tap the full context. So I change both `GuidaModerno` and `GuidaTv` to the `(Canale, GuidaElenco.Riga)` and `(HomeStato.Voce)` shapes. On the phone side I pass `profilo.avatar` and `profilo.nome` to `GuidaTelefono`. On TV I build the content with `guidaTvContenuto(...)` and invoke it with `this`, since inside `AnimatedVisibility` the receiver is the `AnimatedVisibilityScope` the lambda needs. Narrowing `avatar` to `String` means every caller of `GuidaTv` must supply a non-null value. I still need to check those callers and whatever builds the callbacks passed into `GuidaModerno`.

For the programme data, the `LaunchedEffect(ids)` currently calls `app.caricaGuida(ids)` once and then `ridisegna()`. I replace that body with a suspending helper that loads, redraws and repeats on a timer. Because the helper runs inside the effect keyed on `ids`, changing the channel list or leaving the screen cancels it. The helper must therefore suspend cooperatively between rounds. It must also redraw after each load, not before. An empty `ids` list should not spin or fail.

Tests should check three things. Tapping a channel delivers the exact `GuidaElenco.Riga` that was shown. Menu navigation delivers a `HomeStato.Voce`. The guide is fetched again after the refresh interval and redrawn each time. The refresh should also stop when `ids` changes or the composable leaves composition.